The my-accounts list adapter has fallen out of step with the shared recycler base and the header model. The base adapter now exposes its payload resolver as a typed property, and the header now carries a task and a boolean chart-expanded state. So MyAccountsAdapter no longer fits either of them. The adapter's callbacks and resolver hook need to match, with proper types, so the screen builds again.

MyAccountsAdapter still overrides getPayloadResolver() and returns an untyped ChangePayloadResolver, built fresh as a MyAccountsHeaderPayloadResolver on each call. The other adapters I'm touching move to an overridden payloadResolver property typed as ChangePayloadResolver<Item>, so this class has to follow. It becomes ChangePayloadResolver<MyAccountsItem>. I'll keep a custom getter that creates a new resolver on each access rather than storing one. That keeps the existing "new instance every call" behaviour, and the comment already documents it. Caching would be a quiet behaviour change I don't need here.

The constructor callbacks are typed wrongly for what the header now holds. MyAccountsHeaderItem has a nullable AccountTaskModel task and a Boolean isChartExpanded, yet onTaskClick and onChartExpanded both take a TimeRange. onTaskClick should take an AccountTaskModel and onChartExpanded a Boolean. onTimeRangeChanged stays a TimeRange. That means importing AccountTaskModel. The header view holder and the fragment or view model that builds this adapter probably need their lambdas updated to match. I still need to check those call sites. A test should pin down that the task click passes the header's task and that toggling the chart passes the expanded flag.